The click listeners on the VIP pay screen, including the one for the coda checkbox, talk to the AspectJ runtime through unclear short type and method names. These do not match the runtime library's public API, so the listeners are hard to read and probably do not build cleanly against the standard AspectJ runtime. They should use the library's documented join point and factory types instead. Every click must still go through AspectClickGapHandler with the same join point details, and tapping the coda box must still leave it checked.

Right now this listener keeps a static field typed a.a_2, and the static initializer fills it by creating a b with "VIPPayActivity.java" and the listener class. It then calls e("method-execution", …) with the result of d(…), which describes onClick of VIPPayActivity$6$5 taking a View, at line 434. In onClick, a static b.b(…) builds a join point typed a from that static part, this, this and the view. The code then gets AspectClickGapHandler's instance and fills an Object array whose first slot is this. onClickBody only sets itemPaymethodCbCoda checked. The calls line up with AspectJ's Factory (makeSJP, makeMethodSig, makeJP) and with JoinPoint and JoinPoint.StaticPart. So I am changing names and nothing else.

I could keep the short names and add wrapper or alias classes around them, but that adds yet another layer to a call pattern that is already hard to follow. I would rather point the code straight at org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. Every argument string must stay exactly as it is: the kind "method-execution", the modifier "1", the declaring type VIPPayActivity$6$5, the parameter type and name, the return type "void", and line 434. The advice in AspectClickGapHandler probably reads the signature or the static part, so any drift there could change how clicks are throttled.

The sibling listeners (title right, confirm pay, coda layout, google checkbox) get the same swap. AspectClickGapHandler and any other users of the old types still need a look to see whether their parameter types must change too. A test should compile against the standard aspectjrt and check that the static part reports onClick with line 434. It should also check that a click on the coda box reaches the handler and leaves the box checked, whether it started checked or unchecked.